The tagged consumer that routes async results and errors back to screens no longer builds. The presenters it casts to have moved packages, and their view interfaces renamed the error, list, tag, vote, favorite, score and history callbacks. The VIP activity's countdown members were also renamed, and it no longer offers the cached view lookup. I want the consumer to compile against the current presenters and views and keep dispatching exactly as before: same branch per tag, same loading-state handling, same countdown display and stop behaviour. Every screen that subscribes through it depends on this.

Today TaggedConsumer switches on a tag fixed by its constructor, casts target to one presenter or view, and calls a callback on it. The error branches call showError with the message from ErrorMapper.getMessage, then ErrorMapper.errorCode, and sometimes a LoadStatus. The success branches call per-screen methods such as onListResult, onTagResult, onVoteResult, onFavoriteResult, onScoreResult and onArticleHistoryResult. The last branch ticks the countdown on CustomYearVipActivityView. It reads disposable and remainingTime, writes four RTextView labels through findCachedViewById, subtracts 1000 and calls stopCountdown once the value is at or below zero. All of those names are now stale.

The cause is a rename across the presenter and view layer. The base view's error entry point is now showPageStatus. The list view delivers through showData. TagPresenter's view uses onRemoved, VotePresenter's uses onSelected, and FavoritePresenter's uses onWordPlayed. The score and article-history presenters now live in score and mvp. Their views are ItemCallback and StateListener, so the callbacks become onCancel and onDownloadStart. On the activity the members are countdownDisposable, countdownSeconds and cancelCountdown, and labels are fetched with plain findViewById typed to RTextView. The sibling consumers, ResultConsumer and SwitchConsumer, are being moved the same way, so this file should follow the same pattern.

I'm choosing to update call sites and imports in place rather than add shims or compatibility methods on the views. A shim would keep dead names around and hide the mismatch. For mvp.HistoryPresenter I import it under the alias _ArticleHistoryPresenter, so the branch for tag 21 keeps reading the same and the cast stays local. I considered keeping the old package paths through typealiases elsewhere. But the other consumers already import the new locations directly, and consistency matters more here.

The ordering guarantees the comments describe must survive. In each error branch, getMessage is evaluated before errorCode is read, because the arguments keep the same left-to-right order. Branches that clear loading still call showLoadStatus before delivering a result or error. The statuses differ by branch and must stay as they are: LAYOUT in most branches, OPERATE in the vote branch, no argument in some, and OPERATE passed only to the error call in branch 9. In the countdown, the decrement still happens whenever the disposable is non-null, even after disposal. The labels are updated only while it is not disposed, and the stop check stays <= 0, so values that are negative or not multiples of 1000 still end it. The arithmetic treats countdownSeconds in milliseconds, as the worked example shows: 90061000 formats as 01:01:01:01. The unit behind that field name still needs a look on the activity side, but I am not changing the values here.

Other things still need a look. The sub-projects that hold TagPresenter, VotePresenter, FavoritePresenter and ModelPresenterA have to actually expose the renamed callbacks. The view ids tv_day, tv_hour, tv_minute and tv_second must resolve through findViewById on the activity. Any remaining callers that construct this consumer with the old presenter types will also need their imports moved.

Tests should construct the consumer for each tag with a fake presenter and view. They should assert which method is called, with which status, and in what order relative to showLoadStatus. They should also check that errorCode matches the throwable just mapped. For the countdown, tests should pin the 01:01:01:01 formatting and the 1000 decrement per call. They should also check that nothing happens with a null disposable, and that the view is hidden and cancelCountdown called when the remaining value crosses zero.